Email alerts go silent after a quiet spell. If a shop's inbox gets no new mail for more than a day, the next real email produces no notification, even though the app has kept checking all along. The guard meant to stop a long-absent device from waking up to a flood of notifications is firing for an inbox that was simply quiet. A new email after a quiet day should still be alerted, and a device that really has been away for more than a day should still stay silent.

In ServerAlerts.mail the anti-storm guard compares mail_mark with the current time minus a day. mail_mark is the `at` of the newest email seen, not the time of the last check, so it is only old when the inbox has been quiet. After two quiet days the mark is two days old. The run that first sees a new email moves the mark forward, but it still tests the old mark, so it returns early and nothing is posted. The guard mixes up "the newest mail is old" with "this client has not run in a while."

I want to store the time of each mail run under a new preference, mail_run, next to mail_mark, and make the guard read that. Like the mark, it has to be written before the early returns, so a skipped run still counts as a run. Existing installs have no mail_run yet, so I default it to the mark. That keeps today's behaviour for them once, and the next run fixes it. The first-tick check on mark == 0L stays in place, and so does the guard against posting while the app is in front. The comment that lists what the "server_alerts" prefs hold needs to mention the new key.

The test sets up a box whose only email is two days old and runs once, which only seeds the mark. It then adds a fresh email and runs again. It expects a notification tagged mail:b1:k2. Before this change that notification is never posted.